The convenience inflate and bind methods on ItemReportProfileInductionBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the binding component. Bindings created through these entry points should get the default component, so custom binding adapters supplied by it take effect.

Right now the no-component overloads of ItemReportProfileInductionBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a standalone statement and then forwards null to the overload that takes a component. The lookup has no effect, and the resulting binding is built with no component. The comment in the first method already says it "uses the default binding component", so the code does not match its stated intent. The same pattern shows up across many generated binding classes, including LayoutReportingFieldBinding, ProfileInductionBinding and ProfileInfoBinding, and all of them need the same correction.

The fix is to pass the result of getDefaultComponent() straight into the delegated call. That keeps one code path through the component overloads and does not rework the deprecated ones, which still accept a component explicitly. If no default component is set, the lookup probably returns null, which matches today's behavior. A test should install a default component, call each of the three entry points, and check that the resulting binding is attached to that component.